In SettingsPagesTest, the test that toggles the news notification switch waits until the backend has received any PUT request. Logging in also sends a PUT for the device record, so the wait can return before the notification toggle reaches the backend. The test then becomes flaky or checks the wrong request. It should wait for the notification update itself.

After clicking the news switch, the test calls TestBackend.idleUntil with a condition that holds once any recorded request has method "PUT". The log-in flow also records the device with a PUT. So that condition can already be true before the click does anything, and the wait returns at once. The next step looks for the first request whose path is "/explorer/user/device/notifications/1" and calls get() on it. If that request has not arrived yet, the test fails on an empty Optional, or the check on the stored notification_settings runs too early.

I'll make the condition match both method "PUT" and that exact path. This ties the wait to the request the test asserts on. A count of PUTs or a clear of the request log before the click would depend on how many calls log-in makes. I'll add a short comment saying the log-in's device record is also a PUT, so nobody loosens the condition again. The assertions after the wait stay the same.